The binder proxy classes for the maps delegates do the same job but call their shared parent helpers by different names. One proxy uses transactWithoutReply and transactWithReply, while others use sendRequest and sendRequestForReply. That makes them harder to read side by side and easy to get wrong when copying a method between proxies. I want every proxy, including the offline-callback one, to extend one common base with one vocabulary for building a request and sending it, with or without a reply. What goes over the wire, including transaction codes and argument order, must not change.

OfflineCallbackProxy extends BaseProxy. Each listener setter gets a parcel from obtainRequest, writes the listener with ParcelHelper.writeStrongInterface, and calls transactWithoutReply with a fixed code: 15 for the camera listener, 16 for the marker listener, 17 for the gesture listener and 20 for the lifecycle listener. MapViewProxy and MapFragmentProxy2 do the same kind of work through sendRequest and sendRequestForReply, and LatLngConverterProxy uses transactWithReply. So the one parent offers several names for two operations, and each proxy chose its own.

I am moving all the proxies onto ParcelProxyBase, which has three helpers: newRequestParcel, transact for one-way calls, and transactAndReadReply when a reply is needed. A thin alias layer on BaseProxy would be less churn, but it would leave both vocabularies alive, and that is the confusion I am removing. In this class the change is only names. The superclass, the request helper and the four send calls move to the new names. The codes, the order of writes and the void return types stay the same. transact has to have the same no-reply behaviour that transactWithoutReply has now, so these setters still return nothing to the caller. I want to confirm that in the base class. The inline comment here still names transactWithoutReply and probably needs a look. The other proxies change at the same time, along with some dynamic wrapper types and delegate method names. Other proxies not listed here probably need the same update so that BaseProxy can go.

A test should record the transaction code and parcel contents for each setter against a fake IBinder. It should check that codes 15, 16, 17 and 20 still pair with the same setters, and that each request holds exactly one strong binder.